The offline database plugin can receive get, put or delete calls before its database file has finished opening in the background. When that happens the call runs against a facade that does not exist yet, and the caller never gets a proper answer. Closing the app during that window also fails. Every call that arrives early should simply be answered once the database is ready. Separately, putting a single record that has no value should not fail; it should come back with an empty string. The offline data layer must answer reliably from app launch onward.

Right now initialize hands the construction of DBFacade to the Cordova thread pool and returns at once. Each action (the put, get and delete runnables) is also posted to that pool and dereferences `facade` directly. If a call arrives while the opening task is still running, `facade` is null and the runnable throws, so the callback is never answered. onDestroy calls `facade.close()` with the same exposure. The opening is racing the first calls, and nothing orders them.

I want every user of the facade to wait until the opening has happened. A CountDownLatch of one, counted down right after the facade is assigned inside the pool task, fits this well. A small awaitOpened helper waits on it and, if interrupted, restores the interrupt flag. I call it at the top of each pool runnable and in onDestroy before close. Waiting inside the runnables keeps the WebView thread free, because the wait happens on a pool thread. Opening the facade synchronously in initialize would block startup, which the original choice to use the pool is meant to avoid. Null-checking and failing fast would also be wrong, because the goal is to answer the early call with real data. One edge case: if the opening task throws, the latch never reaches zero and callers hang. That case is not worse than today's behaviour, but it is worth keeping in mind.

DBFacade's put now skips records that have no value and no longer calls toString on null. Its get with keys now returns an empty array instead of null. The single-record branch here still calls `record.opt("value").toString()`, which would throw a NullPointerException for a valueless record. I am switching it to optString, which answers "" and matches the facade, and I am updating the comment.

Tests should cover several cases. First, a put that was persisted, followed by a reinitialisation on a pool that delays the opening task, where a get still returns the stored value. Second, a valueless put that returns "". Third, batch puts that mix valued and valueless records.